The My Buds options list adapter is hard to read and hard to call. Its item-click listener is typed with unclearly named classes (l_2, g.l_2), and its icons are loaded through an equally unclear helper (c.a.k.a.a.d). The neighbouring adapters and fragments are moving to the standard Kotlin function types and the usual AppCompat drawable lookup, and this adapter should match them. Callers should be able to pass an ordinary one-argument lambda that returns nothing as the click listener. Clicks, icons, fading and arrows must all behave exactly as they do today.

Today the adapter stores `onItemClickListener` as `l_2<? super Integer, g.l_2>`. The getter casts it to `l_2<Integer, g.l_2>` under `@SuppressWarnings("unchecked")`. In the view holder's click handler the listener is read at click time, and the click is ignored if it is null. Otherwise it is invoked with `myBudsOption.getNameId()`, not the adapter position. In `bind`, the right arrow is `ic_arrow_right` or `ic_arrow_right_disabled` depending on `isEnabled()`. Both the option icon and the arrow come from `c.a.k.a.a.d(context, id)`, and the icon is null-checked before its alpha is set. The existing comment says 102 of 255 is 40% opacity.

The problem is naming, not behaviour. The odd type names do not tell a reader or a caller what the listener is. The other changed adapters, such as `MyBudsLearnAdapter`, and `LocationSelectorFragment` and `WorldFeatureAdapter` are being moved to `Function1`/`Unit`, and `MyBudsLearnAdapter` also to `AppCompatResources.getDrawable`. Leaving this adapter behind would keep two vocabularies for the same thing. I could define a small dedicated click interface instead. The sibling adapters, though, keep a one-argument function type with a Unit result, so I keep that shape. I only spell it with the standard names. That keeps callers' lambdas working and avoids a new type.

Semantics must stay put. The field, getter, setter and the local variable in `onClick` change type together, and the unchecked cast and its suppression stay. The null listener still means the click is ignored. Drawable loading keeps returning a possibly-null `Drawable`, so the existing null check on `icon` stays meaningful. I should also check how `iconRight` is used further down `bind`. I also need to look over every caller of `setOnItemClickListener` and `getOnItemClickListener` on this adapter. Any that pass or read the old type have to move to the new one in the same step. The import block swaps the unclear imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `AppCompatResources`.

A test should pin down four things. Clicking a bound item invokes the listener with the option's name resource id rather than its position. A listener set after binding is still used. With no listener a click does nothing and does not crash. A disabled option gets the disabled arrow and a faded icon, while an enabled one gets the normal arrow. The item count should still be 0 before any list is set.